In mixed offer lists, survey entries currently carry only the survey itself and its reward. They have no creation date or partner, so they sort out of place when lists are ordered by date or by brand. Surveys should sort alongside deals by date, brand and amount.

Right now `PartnerOffer.of(union)` builds an offer from `union?.onDeal?.dealFragment`. When the node is a survey, that deal is absent, so the base offer is probably mostly empty. The function then copies in only `survey` and `partnerOfferPotentialReward`. Sorting by amount therefore works, but anything keyed on `createdAt` or `partner` sees the empty defaults for surveys. Those surveys likely cluster at one end of date-sorted or brand-sorted lists.

The fix is to fill those fields from the survey fragment itself. `createdAt` comes from `survey.createdAt`, and `partner` comes from `Partner(survey.partner.partnerFragment)`, in the same `copy`. I'm doing this here rather than making each sort comparator look inside `survey`, so every consumer of `PartnerOffer` stays uniform. This assumes `survey.partner` is non-null in the fragment. The survey GraphQL fragment probably has to request `createdAt` and the partner fragment for this to compile.

A test should feed a survey union and assert that `createdAt`, `partner` and the reward are set. It should also feed a deal union and check that its fields are unchanged.